The composable lambdas in this file, and in other call sites of UiComposerImpl, call composer methods whose names say nothing about what they do, such as hj49wSpWTT, e4sHoZH7H7sLdNlEn, QM746ymz22FLU10T2GQy5K and CAmJRMtxD4XgfWm27. Anyone reading the skip checks or the remember blocks has to hold a private mapping in their head, which makes it easy to mis-pair group open and close calls. The composer's skip, change-check, group, remembered-slot and composition-local methods should carry descriptive names. Behavior must not change.

Each case in this invoke method follows the same composer protocol, but the method names hide it. The skip guard tests the changed bits (masking with 81 against 16, or 91 against 18), then calls hj49wSpWTT and, if that is true, calls e4sHoZH7H7sLdNlEn and returns early. The remember blocks open a group with BKQnoiOlAEFaITpoHkTE4h(key), read Gt1QZLwhbUnu3zYV40PKBcw, compare it with the EMPTY sentinel, store a new value through Dlh1dBWAj8Z1q, and close with CAmJRMtxD4XgfWm27(false). Change detection goes through QM746ymz22FLU10T2GQy5K, and composition locals are read with zyrHEsLybhla82us. The comments already describe these roles in words, so I know which meaning belongs to which name.

The problem is readability, not behavior. The nearby comments stress that group open and close calls have to stay paired and in order, and that both animation change checks run on every pass so the slot positions do not shift. That is hard to check when the calls are opaque strings. I will give them the names their roles imply: getSkipping, skipToGroupEnd, changed, startReplaceableGroup, rememberedValue, updateRememberedValue, endGroup and consume. With those names, an unbalanced group or a missing updateRememberedValue stands out on sight.

I could add readable delegating methods on UiComposerImpl and leave the old ones in place. That leaves two names for each operation, and new code could keep using the opaque ones. A straight rename of the declarations, with every caller updated together, keeps one vocabulary. So the UiComposerImpl declarations must change, and so must every call site. ComposableSlotLambda uses the same skip calls behind a mask of 11 against 2, needs the same update, and other files probably call these methods too. I will search the whole project for each old name rather than trust that I know all the callers. I am leaving other unclear names alone, such as Intrinsics.JtDdE7KXJ9OBsGAc2HNfc, StructuralEqualityPolicy.b5S6gPcrFDOIG and the constraints field on constraintsScope. They are not composer methods, and renaming them would widen the change.

Call order and arguments must stay the same. The group keys -492369756, 1157296644, -1367525796 and -1367525728 stay, and so does the false passed to endGroup. The non-short-circuit OR between the two changed calls on widthAnimation and heightAnimation must remain a bitwise OR, or the second slot check could be skipped. The extra endGroup(false) that closes the color animation's group must also remain. The early return values must not change either: plain return in the void lambdas and unitValue2 in the Unit-returning cases. One comment still spells out CAmJRMtxD4XgfWm27(false) by its old name. It probably deserves a follow-up edit so the prose matches the code, but the code change does not depend on it.

There is one subtle risk. If UiComposerImpl or an interface it implements already declares a method called changed or consume with a different signature, the rename could silently bind a call to the wrong overload. I need to look at the overloads there. For example, changed taking an Object versus a primitive long could change boxing or the comparison. The two LayoutConstants2 values are wrapped objects here, so they should still resolve to the object overload, but I will confirm that for every argument type.

For tests, the main guarantee is that the project compiles and behaves the same. A recomposition test for this "soon™" text should confirm three things. A second composition with unchanged inputs takes the skip path. The remembered offset state keeps its identity across recompositions. The derived width and height states are rebuilt when the offset changes, for example max width minus the offset's x. A test that checks the group nesting stays balanced after recomposition would catch an accidental mismatch between startReplaceableGroup and endGroup.